Several activities carry throwaway locals that exist only to be passed along once. Examples are the ad request built just before `loadAd`, a lowercase `correctanswer` that merely copies `correctAnswer` in the quiz's option generator, and a parsed level number in `showResult`. This clutter makes the quiz code harder to read, and near-duplicate names invite mistakes. The wanted outcome is tidier code with identical behaviour: ads still load, the right options appear, and Result still gets the level as an int.

In the quiz activity, `onCreate` builds an `AdRequest` into a local used exactly once by `mAdView.loadAd`. The option generator copies `correctAnswer` into `correctanswer` only to seed `wanswer1`. `showResult` parses `level` into `level_id` right before `putExtra`. None of these names add meaning. `correctanswer` is the risky one: it differs from `correctAnswer` only by case, so a later edit could easily touch the wrong one. I'll pass the builder result straight into `loadAd` and use `correctAnswer` directly for `wanswer1`. The random range from `tempStart` and `tempfinish` and the distinctness loops stay as they are.

For `showResult`, I want to drop the local parse, but `putExtra("level", level_id)` still has to compile and carry the same int. I need to confirm that a `level_id` is already in scope there, probably a field set from the incoming string, and that it matches `Integer.parseInt(level)` at that point. Otherwise Result would get a different level. I'll keep the comment about the string-to-int conversion next to that `putExtra`. The same ad-request and intent inlining applies to the other activities so the style stays consistent. A test should check that Result receives `status`, `score` and the integer `level`, and that `wanswer1` always equals `correctAnswer`.